The lesson download task factory still depends on the old `TutorialRepository` and `MediaDownloader` types. The rest of the download and use-case code now uses `LessonRepository` and `DownloadCounter`. This factory needs to move to the same abstractions so it compiles against them and can be wired through dependency injection the same way as its siblings.

`DownloadLessonTaskFactoryImpl` takes a `Context`, a `TutorialRepository` and a `MediaDownloader` through its constructor and implements `DownloadDataTaskFactory<Lesson>`. The use cases around it are switching to `LessonRepository`, and the review factory is switching to `ReviewRepository` and `DownloadCounter`. The generated factory for this class already passes a `Context`, a `LessonRepository` and a `DownloadCounter`, in that order. So the constructor has to accept exactly those types in that order, or the `newInstance` call won't line up.

I'm changing only the imports and the two constructor parameter types. I'm keeping the property names `tutorialRepository` and `mediaDownloader`. That way the task-building body below, which probably passes these into `DownloadLessonTask`, doesn't need edits, although renaming would read better later. What still needs checking is whether `DownloadLessonTask` itself accepts `LessonRepository` and `DownloadCounter`, and whether the methods it calls exist under the new interfaces. A test should build the factory with fakes of the new types and confirm it produces a lesson task.